Our screen tests have several ways to follow a jump from one screen to the next. One reads the jump from a particular source screen. Another reads the app-wide record without waiting. A third infers the target from the source screen. When a jump is fired late, for example after a network reply or a confirm dialog, or from something other than the expected screen, the tests either miss it or need the wrong screen passed in.

I want one way to say "the next screen should be X": it waits for the jump and checks the class.

Picture picking should also let a test choose exactly which prepared pictures are selected.

Right now `AppTestCase.follow(Class)` takes the application's next started intent at once, asserts its class with `assertEquals`, and builds the activity. `enter(Activity from, Class)` reads the intent through `started(from)`, which asks that one activity's shadow. It fails with "expected … to start, got …" on a mismatch and returns the `ActivityController`. Some tests, like `ConstructionInfoAtyTest`, also call a `follow(works)` overload that takes the source activity and a cast or inferred return type. So the same question, "which screen opened next?", is answered in three slightly different ways. Two of them are typed by the class the test expects.

The real weakness is timing and source. Many jumps in these screens happen after work in the background, such as loading a detail or confirming a dialog. An immediate `getNextStartedActivity()` can return null and then fail with a null pointer instead of a clear message. Tying the lookup to `from` also means the test must know which activity object actually called `startActivity`. That is awkward when the jump really comes from an adapter, a dialog or the application.

So I am reducing it to one entry point. `enter(Class)` waits with `waitUntil` until the application's `peekNextStartedActivity()` is non-null, consumes it, checks the component class name with the existing fail message, and sets up the controller. `follow(Class)` becomes just `enter(cls).get()`. I considered keeping the `from` parameter for documentation, but it carries no information the class check doesn't already give, and it is what forces callers to pick a source. The activity-typed `follow(works)` form goes too, because the class argument gives both the check and the return type without a cast. In this file every `enter(list/d, X.class).get()` becomes `follow(X.class)`. `OrderDetailsAtyTest` and `ConstructionInfoAtyTest` get the same treatment.

There are edge cases. `waitUntil` only waits for some intent to exist, so a stray earlier jump that was never consumed would be taken first and then fail the class check. That is the behaviour I want, since it exposes the leftover rather than skipping it. Because the intent is consumed from the shared application record, two consecutive follows must happen in the order the app starts them. In `detailsChangeLogAndContract` the change-log screen is followed before the contract click, so that holds.

Picture picking is the other half. The old `pickPictures(activity, count)` hid creating the files, granting permissions and clicking the add row. The new split lets a test prepare images with `writePictures(n)` and then pick specific indices, such as `pickPictures(under, 0, 1)` or `pickPictures(done, 0)`. The new imports suggest it writes real image files to external storage and drives the `ImageSelectorActivity` grid, but I still need to confirm the helper's exact behaviour. In this file the toast is still read around the pick itself, so "上传成功" and "已竣工，等待业主验收" are asserted against the pick, not the file setup. `ConstructionInfoAtyTest` additionally calls `grantCameraAndStorage()` and clicks the add row itself before picking.

The tests should still pin down the same outcomes: the stage list has its count, the stage state reads "等待对方验收", the image adapters hold exactly 2 and 1 items, and the change log, contract, reviews and chat screens open with the expected intent extras and texts. If the new follow waits correctly, these pass without extra polling before each jump. A wrong target still fails with a message that names the expected class and the intent actually started.